ConvertUtil.toFloat mishandles Number arguments that are not Float. They should convert by their numeric value, but today they skip the Number branch and fall through to the fallback path. A Number whose string form is not a plain number then fails to convert.

In toFloat, a Float argument is taken directly. The next branch tests `value instanceof Number`, not `obj instanceof Number`. `value` is the local result variable and probably has no Float assigned yet at that point, so the test never passes. Every other Number, such as an Integer, a Double or a custom subclass, drops into the else branch. That branch probably works from the object's string form. It happens to work for an Integer, but not for a Number whose toString carries extra text. The fix is to test `obj`, which matches what the branch body already casts and calls floatValue on.

For the test, I want a Number whose numeric value and string form disagree: an anonymous subclass returning 1500 from every value method and "KRW 1500" from toString. The assertion is that toFloat gives Float 1500. That pins down that the conversion goes through floatValue rather than the string.